The year-selection screen's view model still calls the gaokao-years endpoint through an outdated request builder, observer class and API service accessor that other view models are moving off. It should use the same request style and shared service as the rest of the app, fetching the same years with the same cache behaviour, so that the old pieces can be retired.

Today `PerfectYearActivityViewModel` sets the loading state, then builds the year request with `HttpRequest.request` on `schoolApi.getGaokaoYears(6)`. It chains `tag`, `timeout`, `loading` and `cacheMode` twice, first `FIRSTCACHE` and then `CACHEANDREMOTEDISTINCT`, and subscribes with `BaseHttpObserver` from the `http` package. The sibling `PerfectGaokaoInfoActivityViewModel` already fetches the same data through `HttpRequest.create` on `apiService` and `execute` with `SimpleObserver`. The other view models are being moved onto the same `set…`/`appendRequestData` builder, so this file is one of the stragglers.

I'll call `apiService.getGaoKaoYears(6)` instead, keep "getGaokaoYears" as the API name, and keep only `CACHEANDREMOTEDISTINCT`. The first `cacheMode` call probably never mattered, since the second one likely overwrote it. The `timeout` and `loading` calls go away. The view model already drives the loading state itself, but the default timeout needs a look. Unlike the sibling, this request does not enable caching or add a version to the cache key, so whether the cache mode takes effect without that still needs checking. The `onNext` body stays as is. A test should check that the year list reaches the LiveData and that the request uses the expected API name and cache mode.